Tapping a home-screen advert that points at an in-app screen does nothing useful. The launch intent is built with an old activity package prefix that no longer matches where the app's screens live, so it always fails and only logs "There is no". Adverts should open the right screen again. Separately, the 4K buy-pro prompt on the home page should use the project's current confirm-dialog helper.

When an advert targets an activity, HomeItemFragment splits advBean.advert_activity into activity_arr, then calls intent.setClassName with "com.xvideostudio.videoeditor.activity." plus activity_arr[0]. The app's screens sit under com.main.video.activity, as the com.main.video imports elsewhere suggest, so the class lookup fails. The exception is caught, and the dev3 log line names the same wrong prefix. I'll switch both the setClassName prefix and the log message to com.main.video.activity. That keeps the log pointing at the class actually tried. I'll add a short comment so the prefix isn't mistaken for leftover text. I'm not building a class map from advert names. The server sends a short activity name, and a single prefix is the smallest fix. The extras that come from activity_arr entries after the first are untouched.

Elsewhere the dialog helper is moving to DialogUtil.showConfirmDialog, and callers such as BeProActivity and FileActions are switching over. So the 4K buy-pro dialog here should use it too, with the same arguments. I still need to check that the overload taking two booleans exists. A test should launch an advert whose advert_activity names a real screen, with and without extra parts, and confirm that the screen opens.